When the learner picks the "stay" button in the leave-confirmation dialog, nothing reaches the caller: the dialog just closes. Callers need to know the learner chose to stay so they can react. Existing callers that only handle submit() must keep compiling and behave unchanged.

Today ConfirmDialog builds an AlertDialog whose positive button, the stay text, has a null click listener. The negative button, the leave text, calls the listener's submit(). So the only callback is for leaving, and a caller has no hook when the learner decides to stay. The summary page, probably among other users, may want to resume a timer or refresh state after the dialog closes.

I'll add cancel() to OnButtonClickListener as a default no-op method. That way existing implementations, including any lambdas, still compile, since the interface keeps a single abstract method. The stay button gets a listener that calls cancel(), guarded by a null check because the constructor already accepts a nullable listener. I'll also update the class doc. Dismissing by back or by tapping outside the dialog is not a button click and stays without a callback. A test should check that the first button calls cancel() and not submit(), that the second still calls submit(), and that a null listener doesn't crash.